The alarm scheduling code in PrayerAlarmsManager is hard to read because several names are wrong or misleading. The hijri date used by the fasting-day alarms is called "hcgurrentDate" in some blocks and "hcurrentDate" in another, which looks like a typo. The variable that holds the soonest upcoming alarm is called "latestAlarm", which suggests the opposite of what it holds. A method parameter starts with a capital letter like a type name. I want clear, consistent names so the scheduling logic reads correctly. Nothing the app does should change.

The method in PrayerAlarmsManager first builds a list of AlarmItem entries and then picks one to schedule. For the middle-of-month fast it reads today's hijri date, shifted by the "hijriOffset" preference. It adds an item only when the hijri day is 12, 13 or 14, and uses that day as the content id. The Ashoura, Shaaban, first-ten and Arafa blocks each read today's hijri date again, take only its year, and convert a fixed day and month of that year back to a Gregorian date. After that, a linear scan keeps the item with the smallest time that is still later than todayCalendar. The receivers for every other type are cancelled, and if an item was found, scheduleAlarm is called with it.

The problem is entirely in the names. The hijri date is "hcurrentDate" in the middle-fast block and "hcgurrentDate" in the other four, so it looks like two different things when it is the same value computed the same way. The scan variable is "latestAlarm", but the strict less-than comparison makes it the earliest alarm after now, which is the next one to fire. Someone reading "latest" could easily believe the code picks the furthest alarm. The scheduleAlarm parameter "AlarmId" breaks Java naming convention, and the Javadoc above the method repeats the capitalised form.

I will use one name for today's hijri date in all five blocks, one name for the chosen item that says it is the next alarm, and a lower-camel-case name for the parameter, with the Javadoc updated to match. I am not extracting a helper for the four repeated fixed-date blocks, even though the repetition invites one. That would change the structure and mix a behaviour-neutral cleanup with real refactoring. The existing comment already explains that the pattern repeats, so I leave those blocks as they are apart from the rename.

Scoping is the main thing to check. Each hijri date variable is declared inside its own sibling if block, so reusing one name in all five is legal and cannot shadow anything. I still need to confirm that the enclosing method has no other local or field with the new names, for the hijri date or for the next alarm, that a rename could capture. The extra keys in scheduleAlarm must stay exactly as they are: "com.teldalio.moazen.prayerId", "azkarId" and "fastId". This includes the unmute receiver reading under "fastId", because the receivers look their values up by those strings. Only the Java parameter name changes.

The same cleanup belongs in the related presenter code. There, a ConvertedDate is misleadingly called "calendar", and PrayerController has a getTodayPrayerTimesListIn12Hr method. Its body is identical to getTodayPrayerTimesList, so its caller can use the plain one and the duplicate can go. I should search for any other callers of the removed method before deleting it.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. The soonest future item is the one scheduled. When two items have the same time, the one added first wins. Items at or before the current time are ignored. Every receiver type except the chosen one is cancelled, and all of them are cancelled when no item qualifies. The middle fast is added only on hijri days 12 to 14, with that day as the content id. If the hijri conversion can be injected or controlled, fixing the date makes these cases deterministic. Otherwise, the selection logic over a prepared list of items is the part worth covering.